The playlist manager announces its results (playlist saved, loaded, not found, expanded, errors) to the rest of the app through a local broadcast manager, but every send goes through a method with the unclear name `a` rather than the broadcast manager's normal send call. These notifications need to reach their receivers reliably through the standard API. Separately, when a playlist expansion is cancelled on purpose, the service reports it as a failed expansion and sends an error, so listeners treat a deliberate stop as a fault. A cancellation should not be reported as an expansion error.

The service builds an intent for each outcome: saved, error, loaded, not found or failed to load, and expanded. It adds the action, a category and the filename, playlist id or status extras, then hands the intent to `localBroadcastManager.a(...)`. That name says nothing, and it is probably not the send method the support library's LocalBroadcastManager exposes. I'll call `sendBroadcast` at all five sites. The intents themselves and the order of the calls around them stay the same, so receivers get the same actions and extras they get today. The declaration and initialisation of `localBroadcastManager` still need a look. They should use LocalBroadcastManager and `getInstance`, so that these calls resolve against the real type.

In the expansion path, when the success branch is not taken, the else branch always sets `PlaylistStatus.ERROR_EXPANDING` and calls `broadcastError(null, playlistId)`. Cancellation is one of the ways to reach that branch. Stopping an expansion on purpose then leaves the stored status at ERROR_EXPANDING and sends an error broadcast, which is misleading. I'll guard that branch with `!cancelled`, so only a real failure is reported. I prefer this to clearing the error after the fact or filtering it in `broadcastError`, because the guard stops the wrong status from ever being written. I'll have to confirm how `cancelled` is set and that it is visible from this thread. It is probably set from `onDestroy` or a cancel action on another thread.

One edge case: after a cancellation, neither branch now sets a status. The status stays at whatever the expansion left, probably EXPANDING, and nothing is broadcast. That seems acceptable for a service that is being torn down, but I want to make sure no listener waits forever for a terminal broadcast. The other PlaylistManager variants use the same broadcast calls and the same else branch, so they should get the matching changes to stay in step.

Tests should pin down four things. Cancelling mid-expansion produces no ERROR_EXPANDING status and no error broadcast. A genuine expansion failure still produces both. A successful expansion still broadcasts with EXTRA_PLAYLIST_ID. The saved, loaded and not-found broadcasts still arrive with their filename, id and status extras intact.